Several test helper classes each carry their own copy of the code that reads the saved PNG at AppSettings.savedImagePath back into a Bitmap. I want one shared helper used for this, so the duplicates stop drifting apart and new tests use the same routine.

ScrapHelpers has a public static readPng(String path) that opens a FileInputStream in try-with-resources and decodes it with BitmapFactory.decodeStream. Its save helper uses it after clicking save and checking that SaveActivity was started. CollageHelpers.savedPng does the same thing inline on AppSettings.savedImagePath. That is the same logic in two places, and BlendHelpers.readPng is the one I want both to use. I'm assuming it closes the stream the same way, which I still need to check.

In ScrapHelpers I drop the local readPng, point save at BlendHelpers.readPng, and remove the FileInputStream and InputStream imports. I keep IOException, which save still declares. CollageHelpers.savedPng becomes a one-line delegate, losing its BitmapFactory and FileInputStream imports. Other callers of ScrapHelpers.readPng would break at compile time, so I need to search for them. The existing save and collage tests should still pass unchanged, and a decoded bitmap should still come back non-null after a successful save.